The appointment details binding, like the other root bindings, declares its stream and consumer types and its null checks through short, unclear names that say nothing about what they are. Readers cannot tell which reactive types or checks are involved. Each should name the real RxJava and Kotlin types it uses, so the wiring can be read and maintained, with unchanged behaviour.

Right now `AppointmentDetailsBinding` returns `interactor.updateOutputs` from `observeResults()` typed as `ex.e_2`, and it returns an empty stream from `observeEvents()` typed as `ax.m_2`, built from `nx.o_2.c`. `scope()` and `observeEvents()` guard their values with `ty.i_2.d`. From how they are used, these are probably the RxJava `Consumer` and `ObservableSource`, the shared `ObservableEmpty` instance, and Kotlin's `checkNotNullExpressionValue`. I will write them as fully qualified names rather than add imports. That keeps each declaration explicit and matches the other bindings and `RootViewHolder`, which need the same renaming in the same form. Those files have to move together, or the interface signatures will not line up.

The return values and the check messages ("scope", "empty()") stay the same, so behaviour should not change. The local `empty` variable remains a raw `Observable`, which is worth leaving alone for now. A test should check three things. `observeResults()` returns the interactor's `updateOutputs`. `observeEvents()` completes without emitting anything. `scope()` returns the scope given at construction.